Several places open the "login_sp" preferences, and one related store, with a bare mode value of 0 instead of the named Android constant. The magic number makes it unclear which access mode is meant. The goal is clearer intent with behaviour left exactly as it is.

In SetActivity, two paths open "login_sp" with getSharedPreferences("login_sp", 0). The logout path clears it, and the topRight handler reads login_state with a default of "login_off". The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is actually broken. The cost is readability: the next reader has to know or look up what 0 means. Replacing it with Context.MODE_PRIVATE states the intent and keeps the value identical. The same kind of cleanup is going into a few related spots, such as the flash screen, the login-state utility and the phone input type and result code in the data-entry activity. Doing them together keeps the code consistent.

I should check that Context is imported in SetActivity, because the constant is referenced through it. Behaviour is unchanged, so no new test is needed. Logout should still clear "login_sp", and afterwards topRight should still read the state as logged out.